On the screen with the login and sign-up buttons, tapping either one opens the next screen without the card transition it is supposed to use. Both buttons should open their screens with the card animation, so that navigation looks consistent with the rest of the app.

In `onclickRegisterButton` and `onclickSignUpButton`, the handler disables its button and then calls `Animatoo.animateCard(SurvetRegisterActivity.this)`. Only after that does it start `LoginActivity` (with the "key" extra set to 0) or `RegisterActivity`. Animatoo probably wraps `overridePendingTransition`, which Android only honours when it is called right after `startActivity` or `finish`. Called beforehand, there is no pending transition for it to override, so the default animation plays instead of the card.

The fix is to call `animateCard` immediately after each `startActivity` call. I am not switching to `ActivityOptions` or theme-level window animations, because the rest of the app uses Animatoo and this keeps it consistent. The intents, their extras and the button disabling stay exactly as they are. Only the order changes.

The close button handler and other screens that use Animatoo probably need a look for the same ordering mistake.

A test should confirm that each button still starts the correct activity, and that `LoginActivity` receives the key extra. If the test shadows can record overridden pending transitions, the test should also check that the card animation was applied after the launch.